The service locator's methods for getting and giving back a numbered service have been renamed, and their old names no longer exist. The recommend tab controller still uses the old names, so it no longer compiles. It needs to use the new names while keeping its lifecycle behaviour the same.

Today the controller gets service 38 through ServiceLocator.getService in its constructor and casts the result to StatisticsReporter. onNewIntent repeats that lookup only when settingService is still null. onDestroy hands the service back with ServiceLocator.releaseService, then unbinds the assist process listener. The locator's acquire and release calls have new names, and every caller has to follow. I am updating the lookups to acquireService and the release to unregisterService, keeping the same id and cast. I am not adding any wrapper or other indirection, because the other callers are doing the same direct swap.

Some callers also follow the release with a second call to deactivate the service, which now becomes unregisterIfIdle. This controller never made that second call, so I will not add one. Doing so would change behaviour rather than just rename. The pairing must stay exact. The constructor and the null-guarded path in onNewIntent should each acquire id 38, and onDestroy should return the same id once. I also need to check that nothing else in the project still calls the old names. A test should drive the controller through construction, onNewIntent and onDestroy. It should confirm that service 38 is acquired, still casts to StatisticsReporter, and is released under the same id.